The recomposition lambda for the smooth dots indicator calls RecomposeScopeImplKt.a and reads Unit.a. These names hide what the code does, and they don't match the standard Compose runtime and Kotlin names used elsewhere. Readers should be able to see that the changed flags are being updated and that the Kotlin Unit singleton is returned. The behaviour and the argument order must not change.

Today both branches of the switch in SmoothDotsIndicatorComposable.invoke do the same work. Each casts obj to a Composer and null-checks obj2 without using it. It then ORs maxDotsToShow with 1, passes that through RecomposeScopeImplKt.a, and calls SmoothDotsIndicatorKt.SmoothDotsIndicator with the result in the changed position and strokeWidth last. Finally it returns Unit.a. The problem is naming. The helper is Compose's updateChangedFlags and the singleton is Kotlin's Unit.INSTANCE, but the short aliases hide that. I will switch to the real names rather than wrap them in local helpers, because the other recompose lambdas in the project probably use the same two aliases. A single consistent rename across all of them keeps the code greppable and matches upstream documentation.

I only touch the identifiers. The `| 1`, the argument order with strokeWidth after the composer and changed value, and the unused obj2 check all stay exactly as they are. The rename has to happen everywhere RecomposeScopeImplKt.a and Unit.a are referenced, or compilation breaks. A test should invoke both branches and check two things: SmoothDotsIndicator receives the flags produced for maxDotsToShow with bit 0 set, and the return value is Unit.INSTANCE.